The coroutine effect classes in the genre screen, and in the other screens, carry their debug metadata through an annotation with an unclear short name, vh.e_2. That hides what the annotation is and makes the code hard to read. They should use the standard Kotlin coroutine debug-metadata annotation, so its purpose is obvious and matches every other coroutine body.

In the genre screen, two local effect classes, LoadGenreEffect and RefreshGenreEffect, both extend vh.i_2 and implement p_2. Each carries a vh.e_2 annotation with a class name, a source file, an empty line table and m = "invokeSuspend". That argument set is the shape of kotlin.coroutines.jvm.internal.DebugMetadata, so the short name probably refers to that annotation. I will switch to the real annotation, add its import next to the existing kotlin.coroutines.Continuation import, and leave every argument value as it is. The c, f, l and m values are what stack traces and debuggers read, so they must not change. I am not renaming vh.i_2 or p_2 here, because that is a wider change and I want this one to stay narrow.

The same swap applies to the other effect bodies that use vh.e_2: the info, header, movie detail, more-content, genre container, content, and the main and splash activity coroutines. I still need to look for any remaining uses. Once no uses are left, vh.e_2 can probably be deleted. A compile check is the main test. I should also confirm that the annotation arguments on each class come through unchanged.